The game screen code no longer builds. Many of its calls use method and class names that don't match what the unit, controller, chat and panel classes now declare. Examples are the preview avatar's copy, pose and draw calls, the gold footer, the mall item-selection calls and the screen title. A few sibling screens have the same mismatch. Every call should go to the existing member that does the intended job, so the project compiles again and the avatar preview, bag page, mall browsing and coin display behave as before. Until then, nothing can be run or tested.

Right now this screen calls methods by names that the classes it relies on don't declare. The preview unit is built through `createMenu()` on a `PlayerCharacter` cast. It is reset with `initState` in one place and posed with `setPose` in another, and drawn with `paint`. The partner list uses `draw`, the item menu uses `paint`, and the coin count uses `GameController.drawNumber`. The title comes from `ChatManager.drawScreenTitle`, the gold footer from `drawFooter`, and the close box is a `PopupBox`. The mall handlers call `showItemInfo`. None of these line up with the current declarations, so the file fails to compile. The neighbouring screens have the same kind of drift: `loadMallPage`, `updateStall`, `factionName`, `openItem`/`showPrompt`, and narrowing problems on `counter`, `countA` and `slot`.

My approach is to point each call at the member that already does that job, not to add aliases. Aliases would only keep two names alive for one behaviour.

For the preview unit, the nearby code gives a clear pattern. The `-6` case already poses with `setPathDirection(0, state, 1)`. The block near the end that uses `PlayerUnit.active.copy()` should pose the same way with `setPathDirection`, keeping `facing` as the direction argument. The `-6` case should copy `battleMenu` through a `BaseUnit` cast and `copy()`, like the other preview setups. The other setup needs a queued action for state 0, which is `queueAction`. Every place that paints a unit or list at a point should use `drawAt`, matching the partner list and item menu. Its comment about a `PlayerCharacter` cast and a rebuilt menu will then be stale, and the comment probably needs a look.

The mall handlers need care, because here the order of calls carries meaning. One handler currently calls `showItemInfo` and then `selectItem`. The move-up handler calls `onItemUsed` and then `showItemInfo`. Both should end up as `onItemUsed` followed by `selectItem` with the same table, looked up by `layout.selected` boxed as an `Integer`, and the same `dialogA.selectedIndex()`. That way stepping through the list and acting on an item refresh the same state. The other screens fit this too: the mall opener in `MenuScreen` goes through `selectItem`, and the stall refresh in `ItemMenu` goes through `onItemUsed`.

The rest are one-to-one renames:
- `drawPlainNumber` for the coin digits, at `b8 + 13`.
- `drawTitle` for the screen title.
- `paintNumberPopup` for the gold footer, keeping the `-1`, `bottomY` and `true` arguments.
- `BagPanel` for the centred box, at `(screenWidth - 115) >> 1`, y 40.

Every coordinate stays the same, so layout shouldn't move. In the other files, the explicit `(byte)` casts on `counter`, `countA` and `copy.slot` are probably there because those fields are now wider than the parameters. Truncation would only matter for values outside the byte range, and that is worth checking.

The first test is that the whole project compiles. After that, the behaviour to check:
- Opening the `-6` page shows a copy of the battle unit in state 0, posed with its own `state` value as the direction.
- The avatar preview is drawn centred in its box at three quarters of the box height.
- Moving through the mall list updates the selected item's details identically in both handlers.
- The gold footer and coin count show `PlayerUnit.gold` and the coin value at the same positions as before.